Several callers reach VideoMediator through static accessors for the statistics, handle, meeting, net and view managers, and those accessors do not exist, so the project fails to build. The password-reset flow also depends on a net manager that nothing creates.

VideoMediator holds a statistics manager in mStatisticsManager and is reached through getInstance(), but it offers no static way to get at it. It never creates the tech.veldetor.meeting.module handle, meeting, net or view managers at all. I want the missing accessors to exist so callers compile. The statistics accessor can return the field it already holds. For the module managers I return null and say so in a comment, as the layout manager accessor already does. Building those managers here would mean wiring this class into modules it does not own.

A null return is only harmless where callers check it. ForgetPassWordPresent currently calls getINetManager().forget(...), which would throw, so I move its three steps to getNetApiService(). Each result or error is relayed as the "forget", "forget_verify" or "forget_reset" message with its code and msg. The other callers of the null accessors still need a look. A test should pin that the statistics accessor returns the mediator's own instance, that the module accessors return null, and that each reset step sends its action message on both success and failure.